In the top-up loan screen, the methods that fetch a lead, update a lead and log an analytics event take their arguments under meaningless names such as str, str2 and str3. Anyone reading or calling them has to dig through the method bodies or the doc comments to work out which string is the loan number, the interest flag, the amount, the event name or the screen name. It is easy to pass values in the wrong order. I want these parameters to have descriptive names that say what each one is, with no change in behaviour.

Three methods in NewLoanTopUpActivity take positional string arguments with placeholder names. fetchLead(String str) passes str as the last argument to apiService.getPeltadorPlusLead, after the client id and secret. updateLead(String str, String str2, String str3) wraps all three in a PeltadorPlusUpdateRequest inside a one-element list. logAnalyticsEvent(String str, String str2, String str3) uses str as the event name, puts str2 under "screen_name" and str3 under "loan_number" in a Bundle, then logs the event. The doc comments and the method bodies are the only places that say what each argument means. That is the whole problem: every argument is a String, so the compiler cannot catch a swap, and the names give a reader nothing to check against.

The fix is to rename the parameters in place to match how each is used. For fetchLead that is loanNumber. For logAnalyticsEvent it is eventName, screenName and loanNumber, which follow the bundle keys. For updateLead I'll use lmsLoanNumber, customerInterest and requestedLoanAmount, following the doc comment's order of loan number, interest flag and requested amount. The order of PeltadorPlusUpdateRequest's constructor parameters still needs a look so the names line up with the fields they fill. I could introduce small wrapper types to make the arguments distinct, but that would change every caller and the request model. Renaming keeps the signatures' types and order, so no call site has to change.

A few details need care. The checkNotNullParameter call in logAnalyticsEvent has the literal "EventName" as its label. I'll keep that string as it is and only change the variable it checks. Java parameter names are not part of the binary signature, so callers compile unchanged. The field assignment to activeCall, the network check and the loading dialog stay the same. I have to replace every use of the old names in each body, because a leftover str would no longer compile. No other file needs editing.

Since behaviour does not change, a test only needs to confirm the wiring stays the same. For logAnalyticsEvent, the bundle should carry screen_name and loan_number from the second and third arguments, and the event should be logged under the first. For updateLead, the request sent should contain the three values in the same order as before. For fetchLead, the loan number should still reach getPeltadorPlusLead as its final argument.